The helper that finds the visible ad view an activity is showing lives only inside the banner test. Native ad tests and the game walkthrough now need the same lookup. It should be available to every test built on the shared game test base rather than copied into each one.

BannerTest has a package-private static generic helper, shown(activity, type). It looks through the direct children of the activity's android.R.id.content. It returns the first child that is an instance of the requested class and is VISIBLE, and otherwise throws an AssertionError naming the type. The new native test and the GameExample walkthrough both need to find a shown NativeAdView the same way. Copying the loop into each of them would let the copies drift apart. All of these tests extend GameTestBase, so I move the helper there as a protected static method. The new packages (com.obralix.admob and com.game.two.legend.ninja.warrior) can reach a protected member through inheritance, which package-private would not allow.

In BannerTest I delete the local copy. I also drop the View and ViewGroup imports, since only the helper used them. Activity stays because the tests still use it. GameTestBase gains the Activity, View and ViewGroup imports. The behaviour does not change: the search stays limited to direct children of the content view, and the message is still "no visible" plus the simple name. The existing banner tests should pass unchanged, and the native tests exercise the helper through NativeAdView.